The login screen content is hard to follow because it draws its image and builds its text styles through helpers whose names have nothing to do with what they do. An image goes through something called a serializer, 14sp sizes come from a view-model DI class, and the title, body and link styles use vague typography names. I want this screen to use the standard Compose image and sp-unit calls and the app theme's named text styles directly. The screen should look and behave exactly as it does now, and anyone reading the code should be able to tell what each call does.

Right now `LoginScreen` draws the leading icon with `BuiltinSerializers.image(...)`. It passes the painter from `painterResource(2131165447, ...)`, a null content description and the row modifier, with the flags 432 and 120. Every text style on the screen is built the same way, with `r1.H_2.copy(AppTypography.current(composer).<style>, 0L, ViewModelDi.fontSize(14), 0, mask)`. The title and subtitle use `emphasisStyle`. The error text, body and details use `bodyStyle`. The recovery link uses `linkStyle` with a different mask, 16773117, where the others use 16777213. The code probably renders correctly. The trouble is that none of these names say what they do: a serializer class draws an image, and a DI class turns a number into a text unit.

The underlying need is readability and consistency. The card content file has the same `BuiltinSerializers.image` call, and it moves to `ImageKt.Image` with identical arguments. The login components file likewise moves from opaque composer calls to `changedInstance` and `changed`. So the direction across the codebase is clear: call the real Compose entry points and name theme values by what they are. Renaming the wrapper classes would be the other option. But that keeps an extra layer, and it would leave this screen out of step with the files that now call the framework directly.

My plan is to replace the image call with `ImageKt.Image` and keep every argument in the same position, including 432 and 120, so nothing about composition or defaults shifts. The font size becomes `TextUnitKt.getSp(14)`. The typography lookups move to `AppTheme.current(composer)`. There, emphasis maps to `body1_bold`, plain body text to `body1_book`, and the link to `body2_medium`. The `copy` call keeps its masks as they are, so the link style still overrides a different set of fields than the others. I also want the imports regrouped so the kotlin function and intrinsic types sit together.

The risky part is the style mapping. Before I commit to it, I still need to confirm that `body1_bold`, `body1_book` and `body2_medium` carry the same font family, weight and line height as the old `emphasisStyle`, `bodyStyle` and `linkStyle`. If they don't match, the screen's look changes quietly even though the code looks equivalent. The same goes for the sp helper: I need to check that `ViewModelDi.fontSize` really produced sp and not some other unit. Control flow should not change. The error text is still drawn only when `errorText` is non-null and non-empty, inside its own replace group. The recovery link is still guarded by its callback.

Beyond this file, I need to look for remaining callers of `BuiltinSerializers.image`, `ViewModelDi.fontSize` and `AppTypography.current` elsewhere in the project. Those helpers can only go away once every screen has moved off them. If a few callers remain, they stay for now and get handled separately. The `app.ui2` imports this file no longer uses should be dropped, except `StringResources`, which is still needed for the string lookups.

A test should pin down the visible result rather than the calls. It should check that the image renders next to the text column and that the title and subtitle come out bold at 14sp while the body and details use the regular body weight at 14sp. The error text should appear only for a non-empty message, with its 8dp top padding. The recovery link should appear only when a callback is supplied and should invoke that callback on click. A screenshot comparison against the current rendering would catch any drift in the style mapping.